The new-sample Robolectric tests carry their own private steps: tapping a list row by its text, accepting the alert on show, setting a date in the picker and pulling a list to refresh. Only tests in that package can use them, so tests for other screens would have to copy them. I want these steps available to every phone test from the shared base, under consistent names. Dates should be given with the month counted from 1, as people read them. The new-sample and draft tests should keep checking exactly what they check now.

Today NewSamplePhoneTest defines `pick(RecyclerView, String)`, which walks the list's children, clicks the first one whose `rowText` contains the text, settles, and otherwise fails with the rows it saw. It also defines `searchList()`, which fetches `R.id.rv_search_base_list`, and `dialogOnShow()`, which looks backwards through `ShadowDialog.getShownDialogs()` for one still showing. `acceptAlert()` is used by the tests as well, and SampleDraftsTest has a private `pullToRefresh()` that reads `mListener` off SwipeRefreshLayout by reflection. All of this is scoped to the newsample package. Screens like notifications need the same moves, so these steps belong in the shared PhoneTest under the host package.

I plan to move them there rather than extend NewSamplePhoneTest or copy them. Row tapping becomes `tapRow`, with one form that takes a RecyclerView, for wizard pages and the draft list, and one that takes a view id. With the id form, `tapRow(R.id.rv_search_base_list, ...)` replaces `pick(searchList(), ...)`, so `searchList()` can go. `acceptAlert` becomes `acceptDialog`, since it also closes picker dialogs and not only AlertDialogs. `pullToRefresh` takes the SwipeRefreshLayout to pull, so any screen can pass its own; the drafts test finds it with `findFirst(top().getWindow().getDecorView(), SwipeRefreshLayout.class)`. `dialogOnShow()` leaves NewSamplePhoneTest. NewSampleTest still uses it for the TimePickerDialog, so it probably lives in the shared base now too. `rows()` stays in NewSamplePhoneTest, and I'll give it a short doc comment.

The date step gets a real helper, `pickDate(id, year, month, day)`. It clicks the field, updates the DatePickerDialog on show, and accepts. The caller gives the month counted from 1, so `pickDate(R.id.et_new_sample_date, 2026, 1, 15)` replaces `updateDate(2026, 0, 15)`. The helper has to subtract one before calling `updateDate`. I'll state that in its doc, because an off-by-one there would silently shift every date. The test's assertion on "Thu, 15 Jan 2026" is what pins it down. The time step stays inline for now.

Once the steps live in the base class, their imports go too. NewSampleTest no longer needs DatePickerDialog. NewSamplePhoneTest drops Dialog, DialogInterface, AlertDialog and ShadowDialog, plus the URL and HttpURLConnection imports, UTF_8 and the `SERVER` constant, which appear to belong to helpers that also move up. SampleDraftsTest drops `java.lang.reflect.Field`. The shared base gains the DialogInterface, UTF_8, URL and HttpURLConnection imports. The class comment in NewSamplePhoneTest should now say that rows and dialogs are read as one line of text, since picking is no longer its job.

Edge cases stay as they are. The row match is still a `contains` on the row text, so short texts like "pH" still tap the first row containing them. Both `tapRow` forms must keep the clear failure message listing the rows, and must settle after the click, because the next assertions read the screen the tap opens. The dialog lookup must keep skipping dialogs that are no longer showing, such as a leftover progress dialog. The reflective pull must still call the listener that the layout holds.

No test gets new assertions. NewSampleTest, SampleDraftsTest and `openNewSampleForm` just switch to the new names. They should pass unchanged: the wizard steps, the required-parameter dialog text, the select-all count of 7, the date and time fields, and the draft list growing to 2 after the pull. That shows the helpers behave as before. The date assertion also checks that months counted from 1 convert correctly.